The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This covers the product-activation panel binding and many others. The lookups should go through `R.id`, the normal place for view ids, so that binding resolves the right views and the code matches the project's generated resources.

Right now `bind` in `PnlProductActivationContentBinding` fills `id` from `R.ViewIds.pnlActivationButton`, `pnlActivationDesc`, `pnlActivationImage` and `pnlActivationTitle`. It then calls `ViewBindings.findChildViewById` with that id, and breaks out of `missingId` on the first null. Where `R.ViewIds` comes from is unclear to me. View ids normally live in `R.id`, so the fix is to point every lookup there and keep the names. The labeled-block structure stays as it is, and so do the null checks and the typed assignments. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard path alive.

The same swap is needed in the sibling bindings: `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding`, `AToolTipBinding` and others. I should search the whole project for any leftover `R.ViewIds` reference. One thing I keep: `pnlActivationImage` is still typed as `AppCompatImageView`. A plain ImageView under that id would throw ClassCastException, so the layout needs checking. A test should inflate each layout and bind it without error. It should also check that a missing child produces an error naming that child's `R.id` resource.